The anonymous inner classes in the download task, the business transfer handler and the two timer task classes are hard to read. Every outer field and method is written as `OuterClass.this.name`, and values taken from maps and queues carry explicit casts. This clutter hides the actual logic: the polling, the timeout checks and the callback dispatch. I want these bodies to read like ordinary Java so that reviewers can follow them easily. Runtime behaviour must stay exactly the same.

In `AnyChatDownloadTask`, the `TimerTask` body reaches every outer member through `AnyChatDownloadTask.this`: `getStatus()`, `fileid`, `anyChatSDK`, `onTaskStatusChanged`, `timer` and `timerTask`. The `Handler`, `Runnable` and `ResultEvent` bodies in the sibling classes do the same with `mCallBacks`, `mHandler`, `isWorking`, `msgQueue`, `nowTime` and `mHashMap`. They also cast `peek()` and `get()` results to `Node`, `Boolean` or `BusinessTransferCallBack`. None of this changes behaviour. It is just noise, so this is a pure readability cleanup and not a fix.

Dropping the qualifier is only correct if the simple name still binds to the outer member. `TimerTask`, `Handler` and `Runnable` declare nothing called `fileid`, `timer`, `timerTask`, `getStatus`, `mCallBacks` or the others. `ResultEvent` is probably an interface with only `handlerMethod`, but I still need to check it. I also have to check for any local variable that would shadow these names.

The one place I must keep the qualification is `synchronized (AnyChatDownloadTask.this)`. A bare `this` there would lock the `TimerTask` itself and silently change which monitor guards the `timer`/`timerTask` teardown. Removing the casts is only valid if `msgQueue`, `mHashMap` and `mCallBacks` are declared with generic element types. I believe they are, but I still need to confirm the declarations before relying on the compiler to accept it.

A broader option would be to also change the exact `100.0F` completion check or the head-of-queue blocking in the timers. I am deliberately leaving both alone so the cleanup stays behaviour-neutral and easy to review.

For verification, the main check is that everything compiles without new warnings. Beyond that, a test should confirm the following:
- the download task still reports progress objects with `taskId`, `process`, `bitRate` and `status`;
- it calls `onDownloadDone` and stops its timer when the process reaches exactly 100;
- the business transfer callbacks still fire `onFailure` on timeout;
- they still fire `onSuccess` on a reported result.